When a deployment has no notify_domain configured, the Alipay PC, WAP and refund requests build their callback URLs from an empty string. Alipay is then told to call back to a relative path such as "payCallbackProxy/ap/pc/notify" with no scheme or host, and notifications never reach us. The Apple Pay path has the same gap. Without a configured domain, these callbacks should go to the host, scheme and context path of the incoming request. Also, PC QR-code payments with no extra_common_param currently send the literal text "null" ahead of the QR marker. That value should travel as an empty string.

Right now each Alipay entry point (PC pay, refund and WAP pay) takes CommonUtils.getNotifyDomain(groupName) and appends the fixed callback path straight onto it. The comment in the Apple Pay code says its domain is used as returned, without the request-host fallback that consumeUndo and refund use. That suggests an empty string is what comes back when notify_domain is missing, though I still need to check getNotifyDomain to be sure. With an empty domain, return_url and notify_url are relative paths. They are set on reqParams before the filter validates them, so they go out to Alipay as they are.

I'll use the same fallback that consumeUndo and refund use: if the domain equals "", build it from request.getScheme(), "://", the Host header and request.getContextPath(), and end it with "/". The callback path already assumes a trailing slash on the domain. I'm matching on "" exactly rather than adding a null check, because that matches the existing fallback. If getNotifyDomain can return null, this still needs a look. I'll put the check in each of the three Alipay methods and in ApplePayUtil's tn method, and update the Apple comment that describes the old behaviour. The group suffix is still applied afterwards through getCallBackUrl or, for Apple Pay, the "/group_" step, so group routing stays the same.

The QR marker is separate. Today, a null extra_common_param concatenated with "$qrPay$" produces "null$qrPay$", and callBackResultForPc then has the text "null" to strip. Defaulting null to "" before appending means the marker arrives alone. A test should load the single-account properties with notify_domain removed and call buildRequest for PayType.pc with a client request. It should assert that the notify URL is http://127.0.0.1:8080/payment/payCallbackProxy/ap/pc/notify, and that the Apple backUrl falls back to the request host in the same way.